In the file picker, a picked .mp3 does not get the music layout in the picked-file list. Files ending in .m4a, .flac, .wav and .aac are treated as audio, but .mp3, the most common audio format, is not, so an mp3 shows in the wrong row layout. An mp3 should be shown like the other audio types, and a test should guard this so it does not regress.

FilePickerAdapter decides whether its list holds audio by looping over files and checking each name's suffix. The match is case-sensitive and covers ".m4a", ".flac", ".wav" and ".aac", but not ".mp3". When a match sets hasAudio, the adapter uses the music layout, which is probably a plain TextView row rather than an image row. An mp3 misses every suffix, so hasAudio stays false and the row is built as a non-audio item. The fix is to add ".mp3" to the same chain of endsWith checks. I am not changing the case sensitivity here, so "clip.MP3" still will not count as audio, just as "clip.WAV" does not today.

For the test in FilePickActivityTest I do not need to start the picker activity and wait for its scan. I can build a FilePickerAdapter directly from the application context, a one-item list holding a "song.mp3" under storageRoot(), and the "single" mode. Then I call onCreateViewHolder with a throwaway FrameLayout as parent and check that the item view is a TextView. That pins the layout choice to the suffix check alone. It needs imports for Context, FrameLayout, TextView, RuntimeEnvironment, ArrayList and FilePickerAdapter. The file does not have to exist on disk, because only its name is read.